The static accessor helpers at the bottom of VehicleDatesFragment2 name their fragment parameter inconsistently. Most use `$this`, and `dispatchNavigation` uses `vehicleDatesFragment2`. This makes the region harder to read and search, and `$this` looks odd in Java code. Give every helper the same clear parameter name for the fragment they act on. Behavior and public signatures, meaning method names and parameter types, must stay exactly as they are.

The STATIC region holds five public static final helpers: `getPastTravelRoadDialog`, `getDatesViewModel`, `dispatchNavigation`, `dispatchRenderState` and `dispatchMessage`. Each takes a VehicleDatesFragment2 and reaches a private member or method on it. The existing comment says this is so button listeners and function classes in the package can get at those members. Four of the helpers call that parameter `$this`. It is a legal Java identifier but it is unclear here and reads like a reserved token. `dispatchNavigation` uses `vehicleDatesFragment2` instead. Nothing is functionally wrong; the problem is only readability and consistency.

I'll rename the fragment parameter to `fragment` in all five helpers and update each body to match. I'll keep the second parameters as they are (`navigationEvent`, `viewState`, `sheet`) because they are already descriptive. Parameter names are not part of a Java method's signature, so callers in the package, probably listeners and function classes, need no changes. I don't plan to inline the helpers or make the private members package-visible. That would widen the fragment's surface and touch other files. The aim here is a local, zero-risk cleanup. There are no edge cases because no logic changes. A test isn't really needed. If one exists, it should still confirm that each helper forwards to the right member, for example that `dispatchRenderState` calls `renderState` with the same ViewState.